The members injector for PrivacyNoticeActivity asks for a provider of the concrete AboutPresenterImpl, while the about screens are wired around the AboutPresenter contract. So the privacy notice screen cannot be injected through the about subcomponent the way AboutActivity is. It should be injectable there, with its presenter field filled from whatever presenter the subcomponent supplies, like the other screens.

Today PrivacyNoticeActivity_MembersInjector holds a Provider<AboutPresenterImpl>. It takes that provider in its constructor, in create, and in the static injectPresenter, and it assigns presenterProvider.get() to the activity's package-visible presenter field. Typing the provider as the mvp implementation ties the injector to that concrete class instead of to the contract in the contract package. It probably also doesn't match how the rest of the about wiring supplies the presenter.

I'll retype all three signatures and the field to Provider<AboutPresenter> and swap the import from mvp.AboutPresenterImpl to contract.AboutPresenter. The assignment itself stays the same. That only compiles if the activity's presenter field is declared as AboutPresenter, or as a supertype of it, so I still need to check the activity. I'm not keeping an implementation-typed overload, because it would leave two ways to wire the screen. The companion step is adding inject(PrivacyNoticeActivity) to AboutSubcomponent, and I need to confirm a binding for AboutPresenter is reachable from there. The injectMembers null check is untouched. The injector for one other screen is getting the same kind of fix, where the provider type changes from a repository to the presenter. A test should build the subcomponent, inject a PrivacyNoticeActivity, and assert that presenter is non-null and is an AboutPresenter.